After the schema is recompiled, CategoryDocument no longer loads. Its static type field resolves a handle that the regenerated type system no longer contains, so creating or parsing category documents fails. The interface needs to point at the handle the current compiled schema actually uses.

CategoryDocument's static type field asks the type system "schemaorg_apache_xmlbeans.system.s101608A9A4B32B5F6FEE6687B7CE5E53", obtained through its own class loader, to resolve the handle "categoryb795doctype". The schema compilation has been redone, and the hash suffix of every handle has changed. The type system name stays the same. Because of this, resolveHandle probably returns nothing usable for the old string. As the interface comment says, every member depends on this field, so the whole type stops working. The fix is to swap in the new handle, "category21dddoctype", and leave the loader and system name untouched. Changing how the type is located would pull this interface away from its siblings, which all use the same pattern.

The same rename runs through the other generated interfaces, including Item, Info, InfoDocument, DimensionDocument, Emotion and its TimeRefAnchorPoint, Reference and Reference.Role, and ScaleValue. They all have to move together, or a mismatch moves to whichever one is left behind. A test should load each type's static field and check that it is non-null. It should also check that parsing a small category document returns an instance of CategoryDocument.